Several UI tests repeat the same block by hand: fail the next page of a list, tap the footer, wait for the page, and fail a pull-to-refresh, then wait for the spinner to stop. The copies differ slightly, and some hardcode row 10. The wanted outcome is one shared way to express "next page fails, then recovers" and "refresh fails" for any list or listener. Each test should state only what it checks.

The base test case already has `failPageAndRefresh(Activity, refreshId, api)`. It reads the starting row count, resets toasts, fails the API, scrolls, waits for the error toast, clicks the footer row at that count, and waits for more data. It then fails a refresh through the activity cast to `OnRefreshListener`. That only works when the screen is an activity that owns both views. In this search test the list sits in a ViewPager page and the refresh listener is a fragment, so the test inlines the steps. It hardcodes `scrollToPosition(10)` and `row(list, 10)` and skips the `ShadowToast.reset()`, so an earlier error toast could satisfy `waitToast` too early.

I am splitting the existing helper into two protected statics. `failPage(RecyclerView, api)` covers the paging half and `failRefresh(SwipeRefreshLayout, OnRefreshListener, api)` covers the refresh half. `failPageAndRefresh` just calls both. I chose this over adding View-based overloads of the combined helper because several tests do other steps between the two halves. `failPage` only waits for the size to grow past the original count. Where the exact count matters, the test still asserts it afterwards, here that it is 11. The `RMHttpConstant` import then goes away here and in the other converted tests that no longer use it. The shopping-car `else` branch that removes the scroll listener a second time is redundant, since the listener is already removed just before.